The lot-list top bar's binding class still calls the old LoteListViewModel members: the add-search-alert click handler, the alert-enabled LiveData and the item-total LiveData. The view model's API has been renamed, so the binding no longer lines up with it. The bar's behaviour must stay the same: the alert button still creates an alert, and the alert state and total still update.

BarLoteListBindingImpl routes its second click source through onClick2 to viewModel.addSearchAlert(). In the dirty-flag pass it reads viewModel.getAlertEnabled() and registers it in LiveData slot 0 under mask 0x19. It reads viewModel.getTotal() and registers it in slot 1 under mask 0x1a. The view model now exposes these as onAddSearchAlertClicked, hasAlertEnabled and totalItems. The same renaming is happening in the auction-change binding. So the fix is to point each call site at the new name.

I won't add compatibility aliases to the view model. The binding should follow the view model, not the other way round. The null checks and slot registrations stay exactly as they are: slot 0 is alert state, slot 1 is the total, and the masks are unchanged. A new view model's LiveData must still replace the old registration. The layout XML probably still needs a look to confirm it uses the new property names.

A test should pin down three things. Clicking the alert button calls onAddSearchAlertClicked. Changing hasAlertEnabled or totalItems updates the bar. Swapping in a null view model clears those registrations.